The area attack routine picks one more player than the current skill allows. When the chosen list already holds as many players as `maxTargets()` returns, another matching player is still added and attacked. The number of targets should never exceed the skill's limit.

In `vth10`, the loop walks `GameWorld.players` and checks each one against the names in `vth9.dsF`. A player qualifies if it is alive and within `areaw`/`areah` of `Player.getInstance()`. The target count is checked with `att1.size() <= currentSkill.maxTargets()` before `addElement`. Because the check happens before the add, it still passes when the list is already full. So `att1` can grow to `maxTargets() + 1`, and that oversized list is sent through `NetClient.attack`.

The fix is the least invasive one: change the comparison to strict less-than, so the add happens only while there is room. Clamping after the add or trimming `att1` later would still let `selectPlayer` and `attack` fire for the extra player, because they run inside the same branch. With the strict check, a skill whose `maxTargets()` is zero adds no one at all, which matches its limit. A test should use a skill limit of N and more than N qualifying names in range, then assert that `att1` never holds more than N players and that no `attack` call carries more than N.